In the cancel-job dialog, the helper that runs after a failed cancel is named as if it offers the user a retry. It does not: it only shows a "cancel failed" message, and only when the activity reports no active job. The misleading name invites wrong assumptions when someone reads or changes the failure handling. It should be renamed to describe what it actually does, with no change in behaviour.

Today `showRetryDialog` checks `activity.isJobActive()`. Only when that is false does it show a `MessageDialogFragment` with `StringRes.cancelJobError` under the tag "cancelJobRequest". Otherwise it shows nothing. It is called from two places. The first is the success callback, for any result that is neither a 200 nor a 400 with status REJECT_CUSTOMER, REJECT_SYS_ADMIN or REJECT_DRIVER. The second is the failure callback, after the finishing/destroyed guard, `submitting = false` and the progress dismiss. Nothing in it offers a retry, so the name simply misdescribes it.

I could make it live up to its name by adding a real retry prompt. That would change what users see, though, and the job here is clarity, not behaviour. So I am renaming it to `showCancelError`. Because it is private, only its two call sites and the inline comment in the success callback need updating. The doc comment above it already describes the error-only behaviour and can stay as it is.

A test should pin down that nothing changes:
- a 500 or a network failure with no active job still shows the error message;
- the same failure with an active job shows nothing beyond closing the progress dialog;
- a 400 with REJECT_DRIVER is still treated as a successful cancel.